The utility class `AppEnvironment` is being renamed, and its helpers for screen width, network state, keyboard, device ID and version name need a name that says what they are about. This H5 page still reaches it under the old name for the device ID it hands to web content. It needs to move over so it keeps compiling and keeps sending the same `guid`.

In H5Activity the JSON built for the web page puts `uid` from the account, or an empty string, and then `guid` from `AppEnvironment.getInstance().getDeviceId()`. The helper class is being renamed across the app to `DeviceInfo`, so this reference, and the import at the top, must follow. Otherwise the activity breaks once the old name is gone.

I am doing a straight rename of the import and the single call site rather than keeping a forwarding `AppEnvironment` alias. Other callers like SettingUtils, InfoEditActivity and the area-picker views are switching in the same pass, and an alias would just leave two names for one thing. The instance-access shape (`getInstance().getDeviceId()`) stays as it is, so the returned value should be the same. I still need a look at any remaining `AppEnvironment` references elsewhere in the project. A check worth pinning down is that the JSON's `guid` still carries the device ID unchanged for the web side.